The projection classes still depend on app.core geometry types: MutablePoint3D and MutableVector3D as out-parameters, and the old Terrain with toGrid/fromGrid/getFrame. Those types are going away, and the geometry layer now has a single mutable x/y/z holder. Projection, SphericalProjection and RectangularProjection should build against the current geometry, terrain and math APIs and behave exactly as before. Without this the projection package keeps the retired core types alive and will not compile once they are gone.

Today the projection classes write results into MutablePoint3D (from projectGeo and fromScreen) and MutableVector3D (from computeNormal). getNormal and projectPoint in the base class then wrap those containers in Vector3D and Point3D. The geometry package now has one mutable holder, Vec2, with public x, y and z fields. It already backs the terrain sample in RectangularProjection, and Point3D and Vector3D can be built from it. I'll make Vec2 the out-parameter everywhere. Keeping two separate mutable types only to tell points from directions adds nothing, because both are used as plain x/y/z scratch space.

The abstract signatures of projectGeo and computeNormal, and the Transform's fromScreen, change in Projection. Every override then has to follow, or it stops compiling. In SphericalProjection that means the two overrides plus the local scratch point in getTransform. The old MathUtils.interpolate call becomes lerp with the same arguments (1, the length ratio, and the fraction), so the radial blend stays linear. Terrain calls move to projectInto, unprojectInto and getTransformMatrix, and Bounds moves to width() and height(). Subclasses beyond these two probably need the same edit and still need a look.

Behaviour must not change. The existing edge cases stay as they are: a start point at the origin still divides by zero in the radial scale, and computeNormal at the origin still yields NaN. Tests should pin down these round-trips: projectPoint followed by unproject, getNormal giving a unit vector on the sphere, and the radialScale at fraction 0.5 for an end point at twice the start radius coming out as 1.5.